In the metadata helper, each loader keeps the JSON text of the section it reads in a local variable named metadataConfiguration. That name is misleading because only one of the three methods returns MetadataConfiguration objects. The other two return MetadataType and ExtractConfigration lists. The variable should get a neutral name that says what it actually holds. Behaviour must stay the same.

The three loaders follow the same pattern. Each reads a JSON tree, calls findValue(sectionName), turns the found node back into a string, and passes that string to objectMapper.readValue with a TypeReference for the target list type. In every method that string is stored as metadataConfiguration. In the MetadataType and ExtractConfigration loaders this is confusing, because a reader can easily take the local for the MetadataConfiguration type. The value is really the raw JSON of the named section, so sectionJson describes it accurately in all three places. Pulling the shared lines into one generic helper is a bigger change than a rename needs, so I am limiting this to the rename.

This is a local rename only. No types, method signatures or control flow change, and nothing outside these methods refers to the local variable. The existing comment about findValue is left as it is. It still correctly warns that when the section is missing, toString throws NullPointerException instead of IOException. I am not changing that behaviour here. Since nothing changes behaviourally, the existing tests for these loaders should pass unchanged. Any extra test would only confirm that each method still deserializes a nested section into the expected list.